The offscreen test helpers for ImageComposeScene always render with the frame clock stopped. A test cannot let an animation such as a navigation move or a tab change play out, so there is no way to check what a screen shows after navigating to a form and back. Tests need that.

Today `click` runs the node's OnClick action and then calls `render()` with no time. The existing `await` helper re-renders until a condition holds, but also with no time argument, so the scene's frame clock probably never advances. A NavHost transition or a pager's tab move therefore never finishes. The covered screen never leaves the composition, and after popBackStack the view never settles. I want tests that open the edit form over an entry's view, pop back, and assert that the saved lines appear, both on the invoice view and on each tab of the document view.

I'll give `click` an optional `nanoTime`, defaulting to 0 so current callers keep their behaviour. I'll add a sibling to `await` that renders with `System.nanoTime()` on each pass, so that the clock runs with real time. It polls every 50 ms, stops when `done` holds, and returns false after ten seconds. I prefer this over changing `await` itself, because other tests probably rely on a frozen clock. The new tests should assert that the covered view drops its old lines and shows the edited ones after returning. Tab checks should count only nodes with a nonzero width, since the page that is out of sight stays composed.